When a SearchTerm lookup on a sparse database gives up early, it returns null without releasing its resources. The other exit paths already clean up. The early sparse-database exits should leave the term in the same cleaned-up state, so that nothing is left held open.

In the three search loops in SearchTerm, each pass first checks sparseDb and returns null straight away if it is set. The neighbouring exit in the first loop, where numTermsWnoMatch goes past numTermsLimit, calls cleanUp() before returning null. The sparse-database exit skips that call, so whatever cleanUp() releases probably stays held. The loops are the ones bounded by the term limit, by endTermLimit and indexId, and by indexId alone. The fix is to call cleanUp() before returning null in each sparseDb branch, which matches the existing give-up path. I could move the sparseDb check out of the loop, but I don't want to change how the loops behave or where the check happens, only to make the exit consistent.

One thing I still need to check is whether cleanUp() is safe to call when nothing has been opened yet, because the sparseDb check runs before the first nextTerm(). A test should run each lookup against a sparse database and confirm that it returns null and leaves the term cleaned up, the same as when the limit is exceeded.